Exporting from an XML template writes attributes it shouldn't. A template attribute with uppercase letters, such as Kind, comes out twice, once as written and once in lowercase. A mixed-case Path or Property stays in the output as a data attribute. The remove_parent_if_no_child marker is also copied into the result. The output should hold only the template's real data attributes, each once, with its original name.

Today, while building the attribute map for a node, I put every attribute in twice: once under its original name and once under its lowercased name. I then remove only the lowercase ATTR_PATH and ATTR_PROPERTY keys. So a plain data attribute like Kind produces both Kind and kind, and a mixed-case Path leaves its original-case copy behind to be written out. The remove-parent flag is read with node.getAttribute and never removed from the map, so it leaks into the output too.

I want to stop the blanket duplication. Only path and property, matched with equalsIgnoreCase, get their key lowercased. Every other attribute keeps its name as written. I also want to take the remove-parent value out of the map with remove, which consumes it, instead of reading it from the node. The flag still needs an exact name, since node.getAttribute did not match it case-insensitively either. The stale comment about original-case copies also goes.

The test template should use an uppercase Kind. It should check that the written file contains neither kind= nor remove_parent_if_no_child, while the existing value and structure checks still pass.